In the expert selection list, checkboxes show the wrong state after scrolling, because recycled rows keep another row's check. Tapping an expert's photo also opens the detail screen for the wrong doctor or none at all. Each row should show its own selection and open its own expert.

In getView the adapter fills the name, title and department for each row, but it never sets the checkbox image_choose_xzzj. A recycled convertView therefore keeps whatever checked state the earlier row had. Selection is already tracked in the expertNames map keyed by position, so I can set the checkbox from expertNames.containsKey(position) on every bind. That is better than resetting it to false, which would drop real selections. I still need to check that the checkbox's own listener adds and removes keys in expertNames consistently, and that setting the state here doesn't fire a listener that changes the map.

The photo click listener passes doctorName into the intent, but that field is probably set somewhere else or not at all, so it doesn't match the tapped row. Inside onClick I'll assign doctorName from arrayList.get(position).getExpertName() just before putExtra. A test should select one row, scroll until its view is recycled, and confirm that other rows come up unchecked. It should also tap different photos and confirm that each detail screen gets the matching name.